When the month view computes the end of a selected month on a day like the 31st, the range end can land in the wrong month. For example, choosing February on the 31st rolls it into March. The end should always be the last day of the chosen month, at the end of that day, whatever today's date is.

Right now endCalendar starts as Calendar.getInstance(), so it carries today's day of month. Then the year and month are set, and then DAY_OF_MONTH is set to getActualMaximum. If today is the 31st and the target month is February, the calendar's fields hold February 31. When getActualMaximum forces a recompute, lenient Calendar normalizes that to early March. The maximum is then read for March, so the end date comes out as March 31. Any month shorter than today's day number has the same problem.

The smallest fix is to also set DAY_OF_MONTH to 1 right after the year and month, before calling getActualMaximum. Day 1 exists in every month, so nothing can roll over. I'll update the existing comment to say why the reset is needed. Setting the day through clear() would also throw away the hour and minute fields, which are set again afterward anyway, but a single reset is clearer. A test should fix "today" on the 31st (or the 29th or 30th), ask for February in both a leap and a non-leap year, and check that the end is February 28 or 29 at 23:59.